The "nice" confirmation and info dialogs are hard to read where they pass the pressed button to a caller's command. They hand over bare numbers (-1 for OK, -2 for cancel, -3 for the single accept button), so anyone writing a command has to guess what those numbers mean. The local dialog variable is also called deleteDialog even though these dialogs have nothing to do with deleting. I want the button identity expressed with the standard Android dialog button meanings and the names made clear. What callers receive must not change.

Right now DialogoConfirmacionNice builds an android.app.AlertDialog, written with its fully qualified name, and keeps it in a variable called deleteDialog. When a button is clicked, it dismisses the dialog first so that a handler opening another dialog does not stack on top of this one. If btOk was pressed and a ComandoDialogAndroid is set, it calls ejecutar with -1. If the other button was pressed, enviarAmbos is true and a command is set, it calls ejecutar with -2. Otherwise it fires an EventoDatosDialogos with OPCION_OK_PRESIONADO or OPCION_NOK_PRESIONADO through a throwaway local that is oddly named eventoDatosLogin. DialogoInfoNice does the same for its one button with -3. The interface parameter itself is called nombre, which tells a caller nothing about what the int is.

Those literals are exactly the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So I pass the constants instead of the numbers. Callers that compare against the literals or against the constants keep working, and anyone reading the code sees the meaning at once. I am not inventing our own enum or new constants, because the interface already takes a DialogInterface and an int, just like DialogInterface.OnClickListener. Reusing the platform's vocabulary matches that shape. I also rename the interface parameter from nombre to which, the name the platform listener uses, and update the comments that mention the raw numbers.

For tidiness I import AlertDialog and DialogInterface rather than writing them out in full. I rename deleteDialog to alertDialog in both dialogs and inline the eventoDatosLogin locals into the informarEvento calls. I keep the behaviour exactly as it is. Dismiss still comes before any callback. setCancelable(false) and the R.style.full_screen_dialog_nuevo theme stay. The negative path still does nothing at all when enviarAmbos is false, and the info dialog still only dismisses when there is no command. Implementations of ComandoDialogAndroid elsewhere in the project probably name the parameter themselves, so the rename does not break them, though any that switch on -1/-2/-3 are worth a look to move to the constants too.

A test should check that pressing OK calls the command with BUTTON_POSITIVE and that the dialog is already dismissed at that point. It should check that the negative button sends BUTTON_NEGATIVE only when enviarAmbos is true, and that the info button sends BUTTON_NEUTRAL. With no command set, it should check that OPCION_OK_PRESIONADO and OPCION_NOK_PRESIONADO events still carry datoOperacion.